Settings pages and background tasks get the main showcase screen from a generic activity holder and trust that whatever it returns is a ShowcaseActivity. The refresh of showcase tabs should get the showcase screen through a lookup that is typed for it, and should still do nothing when no showcase screen exists.

ShowcaseRefreshTask.run assigns ActivityHolder.getActivity() straight to a ShowcaseActivity local. That compiles only because the holder's getter is probably generic, so the caller decides the type. If the held activity is something other than the showcase, the call probably fails at run time instead of giving null. The code beside it, ServiceCodePage, PlaybackPageBase and the new PlayerEventsReceiver, is moving to ActivityTracker.getShowcaseActivity(), so the task should use the same typed lookup. I am not keeping the holder with an instanceof check at each call site, because that would repeat the same check everywhere.

The null guard stays. When no showcase screen is tracked, for example before it is created or after it is destroyed, run does nothing, which the comment already promises. refreshTabContents is called just as before. A test should pin two things: with no showcase tracked, run does not throw, and with one tracked, its tabs get refreshed.